The track-info code in Audio471655 and its callbacks calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what each does, so the dialog flow is hard to read and maintain. Give them descriptive names without changing behavior.

Audio471655_TrackInfoLoadedCallback.onTrackInfo runs a fixed sequence. It removes dialog 3 and calls access$5300, which nulls trackInfoTask and pendingItem. It sets the title and the other info fields, then calls access$5100, which zeroes trackInfoScrollY. It sets showingTrackInfo and calls access$5500, which runs prepareDialog(2). Finally it calls showDialog(2). The meaning of each step lives only in the helper bodies and their doc comments, not at the call site. I want to name them after what they do: clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. While I'm at it, access$3300 becomes showTrackInfo.

This is a pure rename. The helpers' bodies, their order, and the step where all fields are set before showDialog(2) all stay the same. Every caller has to move with the rename. That means Audio471655_TrackInfoFallback, which runs the same sequence, and Audio471655_TrackMetadataCallback. I should also search the project for any other use of the old names. A test should check that a loaded callback and a fallback still leave trackInfoTask and pendingItem null and trackInfoScrollY at 0. With null info, the dialog should still show empty strings.